The messenger that every device service and task uses to send user-facing messages has a different factory name for the same kind of message in each call site. Examples are obtainTipMessage, obtainToast, tipMessage, obtainStatusMessage, obtainStatus, obtainNoticeMessage and obtainFailMessage. That makes the code hard to follow and easy to get wrong. The set should shrink to one consistent pair, a text (toast) message and a status message, used the same way everywhere.

When a card reader is plugged into the headset jack, HeadsetPlugReceiver sees that payActivity.device is set and that the activity is not yet connected. It then sends "刷卡器已插入" twice, once built with obtainTipMessage and once with obtainStatusMessage, and after that calls connectDevice. The same pairing of a transient tip and a persistent status line appears in CardEventListener, SignInTask and DeviceListener, not all under the same names.

I'm settling on textMessage for the toast-style message and statusMessage for the status line. Here that is a direct rename: the tip becomes textMessage and the status becomes statusMessage, with the same text, the same order, and connectDevice still called after both. Callers elsewhere use obtainFailMessage, obtainErrorMessage or obtainNoticeMessage, and each has to be mapped to one of the two. That mapping is a judgement per call, and I still need to look at what the old factories actually did. A test should check that plugging in the reader still sends exactly one text message and one status message before connecting.